In the image browser, pressing delete after paging through several images sometimes does nothing, or acts on the last image instead of the one on screen. The pager's raw position can grow past the number of images. Delete should always remove the image being viewed. Loading the full-size original should still draw onto the view that is currently visible.

In onClick for R.id.delete, mPosition is set straight from mSvpPager.getCurrentItem(). That is the raw pager index. With more than one image and a pager that has been scrolled, it can be at least imagesList.size(). The existing "防止越界" check then skips the removal, and mPosition ends up clamped to the last image. The pager probably wraps around and maps each index to an image by the remainder, so taking getCurrentItem() modulo imagesList.size() gives the image actually on screen. I keep the bounds check as a guard. The modulo assumes the list is not empty; I expect the delete button cannot be reached with no images, but I should confirm that.

Wrapping mPosition has a knock-on effect in downloadOriginalPic. It calls mAdapter.getPhotoViewByPosition(mPosition), and the adapter's view cache is probably keyed by the unwrapped pager position. A wrapped mPosition could then return the wrong view, or none at all. I'll look the view up by mSvpPager.getCurrentItem() there instead. Other uses of mPosition still need a look to see which index form each one expects. A test should scroll past the list length with several images, press delete, and check that the viewed image is the one removed. It should also check that loading the original updates the visible view.